The home screen tests check the store brand, the clock, the marquee and the app tiles, but they never check that the picture in each home screen's main image slot loads. The same gap exists for the corporate culture logo and for the staff photos. Today a broken image setup can pass every test, because under Robolectric every Fresco picture request fails anyway. I want the home screen tests to prove that a picture actually arrives on each of the three home screens, so a regression in image loading shows up.

Right now homeScreensShowTheStoreBrandClockMarqueeAndAppTiles opens Main1Activity, Main2Activity and Main3Activity in turn. Across them it checks texts, scale types, focus backgrounds and the wifi name. Nothing looks at img_001, the picture view each screen fills from the backend. Checking it was pointless so far, because Fresco's default memory pool needs a native library the host cannot load. Every request failed, and any assertion on a loaded image would always fail. The test application now re-initialises Fresco with BUFFER_MEMORY chunks so decoding happens on the Java heap. With that in place, a picture can really arrive under test.

I'll use the shared Harness helper assertPictureArrives, which waits on the SimpleDraweeView hierarchy's hasImage. Loading is asynchronous, so a plain check would race the pipeline. Reusing waitUntil keeps the polling and failure message the same as the other tests. The helper can throw, so the test method now declares throws Exception. Its name also grows to mention pictures so the report says what it covers.

I put one assertion per screen, each right after that screen's existing checks and before focus changes move on. On Main1 it goes after the wifi name check. On Main2 it goes after the enterprise name. On Main3 it goes after the app tile names and before layout_09 takes focus. That pins down that each home screen's img_001 ends with an image, not just the first. The helper casts to SimpleDraweeView, so img_001 has to be a drawee view on all three layouts. That still needs a look.